Member login IDs are dropped raw into the query strings of many API calls: submitting an evaluation, favourites, footprints, addresses, vouchers, refunds and pay-password checks. An ID containing spaces, "&", "+", "#" or non-ASCII characters breaks those requests or sends the wrong member. Every request should carry the login ID intact.

In MyEvaluation the evaluation URL is built by string concatenation, and MemLoginID goes in unescaped next to Comment, ProductGuid, ShopID and the other fields. A username with reserved characters therefore corrupts the query. An "&" starts a new parameter, "+" reads as a space, and "#" cuts the rest of the URL off. The same pattern sits in the favourites and footprints list builders, in the address calls, in the voucher lookup, in the refund request and in the checkequalpaypwd calls. Several pay-password paths already wrap PayPwd, but not the login ID.

I'll wrap each MemLoginID value with Uri.encode, adding the android.net.Uri import where it is missing. It encodes one component and needs no try/catch for a charset exception, unlike URLEncoder.encode. URLEncoder.encode also turns spaces into "+", which the server may decode differently. PaymentActivity already has an encode helper, so I'll reuse it there. I'm also wrapping the raw pay password in ReturnMoney. The other fields in MyEvaluation, such as Comment and ShopName, still look unescaped and need a separate look. A test should send a login ID with "&", a space and non-ASCII characters, and assert that the server receives it unchanged.